Display headings in the app pick up their font family from different places. The reminders card title reads SeasonCatalog.titleFontFamily, while other big headings (collection title, day sheet date, month card title) use other fields. Large headings should share one display font so they look the same everywhere.

In this composable the "Nhắc Nhở Của Bạn" heading is drawn through r2_2.b at size 24 with the shared weight. Its font family comes from SeasonCatalog.titleFontFamily. Elsewhere the collection panel uses SeasonCatalog.titleFont, and the day sheet and month card use SeasonCatalog.shapeStyle. So several fields hold what is meant to be the same heading font. That lets the headings drift apart, and a name like shapeStyle does not say it is a font at all.

I am moving every heading onto one SeasonCatalog field, displayFonts, at the same time. Patching just this call site would leave the scattered fields in place. The call keeps passing the font as a parameter, and the comment says mask 130966 covers size, weight and font family, so the flags stay the same. The fields that are no longer read should be checked and dropped. A test should confirm that each heading resolves to the same font family object.